When a web page triggers the third-party (WeChat) login flow more than once, the login result is sent back to the page and callback from the first request, not the current one. Every login attempt should report its outcome (0 logged in, 1 not) to the web view and JavaScript callback that started it.

Today the handler checks whether WeChat is already bound and, if so, calls the callback with 0 right away. Otherwise it lazily builds a single LoginPreferenceUtils.Receiver, only when loginReceiver is null. That anonymous receiver's notifyLoginState captures the local webView and callback from the first invocation. Later invocations reuse the existing receiver, so they keep calling into the first web view with the first callback name. If that page has navigated away or been replaced, the result is lost or goes to the wrong function.

I want to keep the single lazily created receiver, since recreating and re-registering it on every call could probably leave duplicates registered. So I'll store the latest callback and web view in fields, loginCallback and loginWebView, set on each call that passes the WeChat-bound check, just before the null check. notifyLoginState will then read those fields. The existing guard on the fragment's activity stays as it is. A test should invoke the action twice with different web views and callbacks and check that only the second receives the login result.